Switching between tabs on the index screen leaves the page statistics out of order. When I go from one tab to another, the new tab can start its stat page before the tab I left has ended its own. The open-page record then drifts away from what is actually on screen. Leaving a tab should always end its page first, so that going to another tab and back returns the record to where it began.

In IndexActivity the tab switch walks the tabs in index order within one transaction. It shows or adds the selected tab when it reaches that index, and hides every other tab that has been added. Because commitNow runs the operations in the order they were queued, moving to a tab with a lower index than the current one queues the show before the hide. The fragment callbacks then run in that order. The stat page calls probably hang off those visibility callbacks, so the new tab starts its page while the old one is still open. The agent's open-page list then probably ends up wrong, for example with the old page left open or the wrong entry ended.

I considered ordering operations inside the loop by comparing each index with the target, but that is fiddly. Instead I will first loop over the tabs to hide every non-selected one that is added and to update each tab bar child's selected state. After that I show the chosen tab, or add it with tag "tab" plus its index on first use, and commit. A first visit still adds the tab after all the hides.

The test opens the today tab and waits for a page ending "_cid=shangxin", then takes a snapshot of StatAgent.openPages(). It switches to the ddq tab and waits for a page starting with "IndexDdqListFragment". It then switches back to today, lets pending work run, and asserts that the open pages equal the snapshot.